The purchase page describes an item to the quantity dialog in its own form: stickers as one list plus its maximum quantity, available count and the player's balance. The dialog's item description accepts only four separate sticker paths, so the purchase page cannot hand the item over. The dialog should accept that form.

The nested item class in ItemQuantityFragment takes id, name, price, priceStr, rarity, four separate sticker icon paths, isStatTrack and iconPath. The purchase page calls it with a different argument order and extra values: iconImage, maxQuantity, isStatTrack, playerBalance, availableCount, rarity and a stickers list. Nothing matches that call. I'd rather add a secondary constructor for that form than reshape the primary one, because other callers probably still use the four-slot form, which should stay as it is. The new constructor ignores maxQuantity, playerBalance and availableCount, since the dialog works out quantities and balance itself. It maps iconImage to iconPath.

The stickers list can hold fewer than four entries, or null entries, so getOrNull leaves the missing slots null. Any entries past the fourth are dropped. A test should build the item from a two-sticker list and check that sticker slots three and four are null. It should also check that iconImage ends up as iconPath and that rarity and isStatTrack land in the right fields despite the different argument order.